The speed picker dialog no longer builds against its base dialog class. The base class now exposes the selection listener and the portrait/landscape check as methods instead of properties. The speed dialog should compile again and keep its current behaviour.

Right now the speed dialog reads `listener` and `isPortrait` as if they were properties inherited from `VideoBaseDialog`. When a choice maps to an index in 0..3, it calls `onIndexSelected` through a null-safe call, dismisses with `dismissAllowingStateLoss`, and reports the choice. When building the view, it uses `isPortrait` to pick either the `video_speed_p_dialog` or the `video_speed_l_dialog` layout. The base class now probably declares these as plain functions. Kotlin cannot treat an `isPortrait()` function as a property, so these call sites break. The feedback dialog has the same issue with `isPortrait` and with the view model's `options`.

The smallest fix is to call `getListener()` and `isPortrait()` directly. I am not adding local properties that forward to them, because that would duplicate the base API in every subclass. Behaviour must stay the same. The listener call stays null-safe. The index check, the dismiss and the report stay in the same order. `selectedIndex` is still read from the `initPosition` argument. A test should check that picking a speed passes the right index to the listener and dismisses the dialog. It should also check that the portrait and landscape layouts are still chosen correctly.